The reminder adapter imports the swipe library's ViewBinderHelper under the alias `Schedule`, even though `Schedule` is also the name of the reminder model it imports as `Reminder`. Readers mistake the swipe helper for a schedule model. The helper should appear under its real name so the adapter reads correctly.

ReminderAdapter imports app.feature.calendar.alarm.schedule.model.Schedule aliased as Reminder, and com.chauthai.swipereveallayout.ViewBinderHelper aliased as Schedule. So `swipeHelper: Schedule? = Schedule()` looks like a nullable schedule model, but it is actually the swipe-reveal binder helper. The code works, but anyone checking how swipe state is bound under the reminder id would look in the wrong place. I'll drop the alias and use ViewBinderHelper directly in the import and in the swipeHelper declaration. I'll keep the Reminder alias, since it matches what the rows mean. Behaviour doesn't change: the type, nullability and default instance stay the same.

The same misleading-alias cleanup fits elsewhere too. PriorityDialog calls runAfterAd under the name showConfirmDialog, which wrongly suggests a second confirmation, so its comment should change along with the name. ScheduleCalendarDialog uses DateFormatUtils under the name DialogUtil. Nothing observable changes, so no new test is needed. The test is simply that the project compiles, with every use of the old names in these files updated.